The pixelation parameter in the glass hex tiles effect has its inner -1.0 to 1.0 bound expressed through a helper that is overloaded to mean different kinds of range. It should say plainly that this is a soft limit, sitting inside the hard limits of -10.0 to 10.0 and below the slider range. That way readers and tooling stop misreading it, and it matches the sibling effects.

Today pixelationParam is wrapped in three layers: withLimits(-10.0, 10.0) as the hard bound, then withRange(-1.0, 1.0), then withSliderRange(0.0, 1.0), with the "extra" tag replacing the existing tags. The middle withRange name is ambiguous. Elsewhere in the project the same name is used for hard clamps, display ranges and value ranges, so it is unclear which one is meant here. Between a hard limit and a slider range, this one acts as a soft limit. I am renaming that single call to withSoftLimits(-1.0, 1.0, ...). The numbers, the nesting and the tags all stay exactly as they are.

GlassRectTilesEffect, GalliumEffect and WhirlEffect get the same rename, and other effects move their withRange calls to limit/limitRange or display/value ranges. Whether withRange should be removed afterwards still needs a look across the remaining files. A test should confirm that the resulting parameter still reports hard limits of -10 to 10, soft limits of -1 to 1 and a slider range of 0 to 1.